The image picker still imports EventTracker from the old analytics package and picks its RxJava schedulers through short, unclear names such as Schedulers.c() and Schedulers.d(). The tracker now lives in the tracker component, and the rest of the project is moving to the standard scheduler names. The picker should build against the current modules and read clearly. Loading images and videos and building albums must behave exactly as before.

Today the picker builds albums by zipping two Observable.create sources. One queries images. The other queries videos, unless only images are selectable. Each source is placed on Schedulers.c(). The zip's BiFunction calls mediaRepository.buildAlbums and returns "a+b". That combined chain is placed on Schedulers.d(), and the result is delivered via AndroidSchedulers.mainThread(). In the other files being moved over, .C(Schedulers.c()) becomes subscribeOn(Schedulers.io()), and a.d() becomes Schedulers.newThread(). So c() maps to io() and d() maps to newThread(), and I swap them one for one. Choosing different schedulers would quietly change threading, which is not what this step is for.

The EventTracker import only changes package, to com.ixrovo.component.tracker. I still need to check that the class keeps the same methods the picker calls. I am keeping the .C and .t operator calls as they are. Whether they should also become subscribeOn and observeOn here, as in LocalConfigSync, needs a separate look. A test should check three things. Both media queries still run off the main thread. Albums are built before the main-thread consumer fires. The video query is still skipped when only images are selectable.